The blood pressure page tests include one case that never opens the page. It calls the pressure conversion and range helpers directly and checks limit numbers in the local database. It reads like a helper unit test placed inside a screen test, and it ties the suite to exact internal constants rather than to what a user sees. The page test class should cover only page behaviour, with no leftover unused imports.

In BloodPressurePageTest, pressuresConvertBetweenPascalAndMmHg calls DataUtils.convertValue both ways between Units.MillimeterHg and Units.Pascal. It also checks the minimum of DataUtils.getValidMeasurementTypeRange for SystolicBp in pascal. After NewUser.signUp it compares the stored Normal upper limit for SystolicBp in both units against fixed numbers. None of this touches the page. It pins a conversion factor and limit values with tight tolerances, so a change to those internals breaks a screen test that says nothing about the screen. The neighbouring tests work through the page: they tap actions, wait for text, and check the database afterwards. This case does not fit that pattern.

I could move it into a plain data test class, since the code invites that. Here I am only tidying this file, so I remove the case. If a dedicated conversion test is wanted, it belongs with the data classes and can be written there on its own terms. With the case gone, nothing else in the file uses LimitState or DataUtils, so both imports go too. MeasurementType and Units stay, because the remove test still calls selectVarData with MeasurementType.Pulse and Units.BeatsPerMinute. The remaining tests keep their structure. What I need to confirm is that the class still compiles cleanly and that the other blood pressure page tests still pass.